The SQLite hardening code in SqliteCryptTool decides how to handle connection failures by comparing SQL error codes against bare numbers (11 and 14). Readers have to remember or look up what these numbers mean, and a typo would go unnoticed. The checks should state plainly which SQLite conditions they mean, "database corrupt" and "cannot open", with no change in behaviour.

Right now the connection path logs a warning when getting a connection fails. If getErrorCode() is 11, it tries restoreCryptDbFile and rethrows the original exception if the restore fails. Otherwise it rethrows codes 14 or 11 for the caller to handle. The loop that tries crypt settings one by one around line 397 also keeps lastException only when the code is 11. These magic numbers stand for SQLite's corrupt and can't-open result codes. The comment "errorCode 为 11" only partly explains them, and the check in the else branch still tests for 11, which is unclear to read.

The sqlite-jdbc driver already ships SQLiteErrorCode, whose public code field holds these values. Comparing against SQLiteErrorCode.SQLITE_CORRUPT.code and SQLITE_CANTOPEN.code names the intent without adding local constants that could drift from the driver's. I only need a new import, and the values should stay the same, so behaviour doesn't change. I am not removing the else branch's extra corrupt check or changing the existing comments. A test should confirm that a corrupt-coded SQLException still triggers a restore attempt, that a can't-open code is rethrown, and that only corrupt errors are kept as lastException in the retry loop.